The shared logging helper in the com.lorlero.depend library is now called AppLogger, so the app no longer builds where it still calls the old LogUtil. This file also fails to build for other reasons: it needs the app's resource class, and it has an import that no longer resolves. Every call site should use the new logger, and the file should build again with no change in behaviour.

The file logs through LogUtil.warn in two catch blocks in initServiceData. Both catch the exception thrown when Color.parseColor gets a bad title colour or background string, and both log it under LOG_TAG. The logger class is now AppLogger in the same package, and the other callers (OperationLayout, CpBrandAdapter, the dot refresh callbacks, PatchDownloadTask and the rest) are being moved over the same way. So the fix is to swap the import and the call sites one for one. The method names (warn, info, debug) and their call shapes stay the same: warn takes (tag, message, throwable) or (tag, message), and info and debug take (tag, message). I'm not adding an alias or a forwarding LogUtil shim, because that would leave two names for one logger and keep the old one alive.

The file probably also refers to R for resource ids without importing so.contacts.hub.R, so I'm adding that import, just as OperationLayout does. The explicit import of so.contacts.hub.basefunction.widget.ServiceItemLayout has to go. Either the class now lives in this file's own package or the file no longer uses it; I still need to check which. There is nothing to test beyond a clean build and one check: a malformed colour string in the service config should still be caught and logged as a warning rather than crash the layout.